On the interactive messages screen, deleting a message can remove the wrong row. If the list changes while the delete request is in flight, for example after a refresh or another delete, a different message disappears. The row that goes should always be the one the server actually deleted.

Right now the delete flow in InteractiveMsgActivity calls CommonManager's deleteMsg with the message id. In onRequestSuccess it dismisses the progress dialog and calls mAdapter.remove(position), using the position captured when delete was tapped. That index is stale if the adapter's data shifts before the callback returns, whether from a refresh, a load-more, or another delete finishing first. Then the wrong row goes, or the index is out of range.

I'll look the row up again by message id in the success callback. I'll search mAdapter.allData with indexOfFirst on message_id and remove it only if the index is non-negative, so an item already gone is simply skipped. Trying to fix up the captured position would be fragile, and the id is what the server acted on anyway. A test should start two deletes or insert items mid-request and check that exactly the targeted message is removed and nothing else.